The notification center code calls setVisibility with bare integers like 0 and 8, and passes 1 for divider orientation. That makes it hard to tell which views get shown or hidden. Use the named Android constants instead, so the intent is readable without changing behaviour.

In the other-notifications fragment, the empty-state title, the recycler view and the footer text are each toggled on the isOtherNotificationsEmpty flag. The title shows when the list is empty, and the list and footer show when it is not. Right now that logic is written as ternaries over 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other classes carry comments explaining the numbers, which shows how opaque they are. Swapping in View.VISIBLE and View.GONE keeps the exact values, so behaviour does not change.

I'm doing the same sweep across the neighbouring notification center classes. These include ManageSubscriptionsActivity, NotificationAdapter and the following-route fragment. In the following-route fragment, DividerItemDecoration.VERTICAL also replaces the literal 1. Each file needs the android.view.View import if it lacks one, and the explanatory comments about numbers can then go. I also have to keep each ternary branch paired with the right constant, and not flip 0 and 8 by accident. A test should confirm that the empty and non-empty states still show the same views as before.